The static entry point for a call started from a match is named startPrivateCall, and its last parameter is called temp. Both names mislead callers. The method should be renamed so its name says it opens the match mode, mode 3, and the unused trailing argument should be labelled as unused.

The Javadoc on this method says it is the same as startMatchCall but opens mode 3, a call started from a match, and never uses the preset video. Its name, startPrivateCall, suggests a private call instead. A reader or test author would guess wrong about what it does. The final String parameter is named temp and carries nothing meaningful; callers pass an empty string. I'm renaming the method to startMatchedCall, which keeps it apart from startMatchCall and still says "match". I'm renaming temp to unused. I'm keeping the parameter itself rather than dropping it, so the parameter types and arity stay the same and only the method name changes at call sites.

The body, including the permission list it builds, stays untouched. Every caller of startPrivateCall has to switch to the new name. The test callFromAMatchIsCancelledWhileRinging is one; other callers across the project probably exist and still need a search. That test already pins down what matters: the call the method starts carries user_call_type "match" in its custom param. Updating its call site is enough to show the behaviour is unchanged.